The system message screen still relies on pieces of the app being retired. It opens the old seller order manager, builds its long-press delete menu with the old menu helper, and reports page visits through the old per-page logging. The stored message model now marks "read" as a true/false value rather than a number. The screen should work the same way for users on the current components: tapping order notices opens the new seller order list on the right tab, long-press delete still works, unread dots behave as before, and page visits keep being recorded.

Today SystemMessageActivity does four things through older components. Order-related taps go to OrderManagerActivity. openOrderTab1 and openOrderTab3 pass a "destTab" extra of 1 or 3, and openOrderList passes none. The long-press menu in showDeleteMenu is built with MenuDialogBuilder, given one delete item, then shown with create().show(). Page visits in onMarkResume go through PageLog.systemMessage.event.markResume(). Read state is handled as an integer: markReadAndRefresh calls item.setRead(1), and the adapter hides the unread dot only when getRead() is non-null and equals 1.

The need comes from the surrounding code moving on. The seller order list now lives in SellerOrderListActivity, the menu helper is ActionMenuDialog, and page tracking is meant to go through LogHub. The Systematic entity's read field is now a Boolean, so setRead(1) and the comparison with 1 no longer type-check. I'm keeping this a direct swap rather than reworking the screen. The click handlers, the mark-read-then-navigate order, and the removeItem path all stay as they are, so user-visible behaviour should not change.

For navigation I keep the "destTab" key and the values 1 and 3, and I update the comment that contrasts it with GoodsManagerActivity's "index" key. What I still need to confirm is that SellerOrderListActivity reads "destTab" and that its tab indices line up with the old screen. If its tab order or key differs, order notices would open on the wrong tab without any error. openOrderList stays extra-free, so that screen should fall back to its default tab.

For the menu, ActionMenuDialog is used the same way: construct it with the context, call addItem with R.string.menu_delete and a listener that calls removeItem(position), then build().show(). I should check that addItem returns the builder so the chain still compiles, and that build() returns something with show(). For tracking, onMarkResume becomes LogHub.PageView.INSTANCE.track(this). Passing the activity probably lets the tracker derive the page identity itself, instead of a hand-named systemMessage entry. Whether the reported page name still matches what analytics expects needs a look. There appear to be LogHub classes in more than one package across the codebase, so the import has to point at the one this screen should use.

The read flag has one edge case: null. The adapter keeps the explicit null check before unboxing getRead(), so a message with no read value still shows the dot and the code does not throw. markReadAndRefresh still updates the in-memory item before markRead and notifyDataSetChanged, so the dot hides without a new query. Rows written while the field was an integer probably map cleanly to the Boolean, since greendao usually stores booleans as integers, but I should check the entity's column mapping and any migration before relying on that.

A test should pin these down. Tapping each order notice type opens SellerOrderListActivity: with "destTab" 1 for openOrderTab1, 3 for openOrderTab3, and no tab extra for openOrderList. Marking a message read sets it to true and hides its dot. A message with a null or false read value shows the dot. The long-press menu offers a single delete entry that removes the row from the adapter and the database. Resuming the screen records exactly one page view through the new tracker.